On the appointment screen, tapping submit hides the submit button right away, even when submission is refused. That covers blocked holiday dates, Sunday, or unfilled selections. The user then cannot fix the form and try again. The button should disappear only when a booking is actually being sent.

Right now `submitappinment` hides the view that was tapped as its first statement. Only after that does it run the checks. Some dates are rejected, such as "2018/12/24" and "2018/12/25". A time of "Service not available on sunday" is rejected. If any of `ServiceID`, `getBranch`, `getTime` or `EMPID` still holds its placeholder, the user gets a toast like "Please Select All Fields". In every one of those rejection paths the button is already gone, so the screen is stuck. The fix is to move the hiding into the innermost branch, where all four selections are valid and the progress dialog is about to show. That way the double-submit protection still covers real requests. I prefer this over hiding first and re-showing the button in each else branch, because there are several rejection paths and it is easy to miss one.

The test should pin this down. After a "Please Select All Fields" rejection, `btnSubmit` is still `View.VISIBLE`. After choosing a valid time, a second submit creates the appointment. The successful-booking test should also stop assuming its appointment is first in the list, and should read the last one stored.